In the red-packet (lottery) screen, the field holding the jump target from the fetch-mode reply is called `errorInfo`, though it holds an action target, not an error. Readers misread the 107 handling. The field's name should say what it holds. Behaviour stays the same.

HbActivity keeps an `ActionTarget errorInfo`. HbActionLoader fills it from the fetchMode reply using ActionType, Module, ContentId and Url. It sets it back to null when ActionType is 0 or when the response fails, and then sends message 107. The 107 handler opens the target through AppUtils.openActionTarget if it is non-null. Otherwise it shows the hb_err_exception toast. Its comment even calls the field a "share target", which is a third meaning. The value has nothing to do with errors, so the null-means-no-jump logic reads backwards.

I'll rename the field to `actionTarget` in HbActivity and fix the reset in the constructor setup and the 107 branch. I'll also update every assignment and comment in HbActionLoader, since it writes the field directly. The 107 comment should describe it as the jump target the reply named. I am doing a plain rename, not changing the type or splitting the null handling, so behaviour does not change. Other uses of the field in the project still need a search. A test should confirm that a type-0 or failed reply still produces the toast, and that a non-zero type still opens the target.